Dragging an existing event in the Day view or the column-style Week view is not pinned down by any test. A long press on an event should let the user drag it, and moving down should shift its start in quarter-hour steps. In the week columns, moving sideways should also move it to the neighbouring day. The confirmation dialog should then save the new start time to the calendar provider. Because this gesture edits real user data, I want a Robolectric test that covers both views. I also want the existing tap-opens-editor test to run under the same rendering setup.

The existing tests in ViewModesTest already cover the combined view: tapping an event opens it in the editor, and a row query on `dtstart` checks the time that gets stored. Nothing exercises the long-press drag on the DayView grid. That path has two parts that can break on their own: how the touch offset is turned into a time offset, and how the result is saved. I'll add one test that loops over "Day" and "Week (columns)". Reusing the setup in one loop is cheaper than two near-identical tests. Because the loop accumulates `moved`, it also checks that the second drag starts from the first drag's stored result.

The layout has to be deterministic, or the event rectangle and the column width will vary. So I'll use native graphics and a fixed `w360dp-h640dp-xxhdpi` qualifier. I'll apply the same annotations to `combiTapOnAnEventOpensItInTheEditor`, since its tap coordinates depend on layout in the same way. The week view must show seven columns, so I'll turn off `weekView_hideWeekend` in preferences. I'll also reset the static `CalendarView.hideWeekend`, because it caches the value once read.

For the gesture, I'll first scroll the grid's parent so that "Dentist" is visible, then look up its rectangle again. I'll turn grid coordinates into screen coordinates with `getLocationOnScreen` and dispatch on the decor view, so the real dispatch path is used. The sequence is: a down event, then idle the looper for 700 ms so the long press fires, then a few move steps, then an up event that ends 40 px lower. In the week view, dx is one column width. If the event sits in the first column, the drag goes right, because left would leave the grid; otherwise it goes left. Only the sign of dx matters for the assertion.

Reading `DayView.dragOffsetMillis` avoids guessing pixel-to-minute scaling. I still assert what it must satisfy. It must be a multiple of 15 minutes. It must not be a whole number of days, so the downward drag is checked to produce a time shift too. Its rounded day count must equal the sign of dx: zero for Day, plus or minus one for the week columns. After that, clicking the positive button of the latest dialog and idling should persist the change. `dtstart` must then equal the running start plus the offset.